Sharing an image to WeChat fails when the bitmap passed in is already exactly 150x150. The thumbnail step trips over a bitmap that has already been recycled. Images of any size, including that one, should share normally with a proper thumbnail.

Right now the share method builds the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true), then recycles the caller's bitmap, and only then passes thumbBitmap to ShareUtils.bitmapToBytes. createScaledBitmap can hand back the source bitmap itself when no scaling is needed, which is the 150x150 case. When that happens thumbBitmap and bitmap are the same object, so the recycle frees the thumbnail before it is converted. The existing comment says the thumbnail "must be made before the recycle", but being made is not enough. It also has to be turned into bytes first.

The simplest fix is to move bitmap.recycle() to just after thumbData is set. I could instead check for identity and copy the bitmap, but that costs an extra allocation and adds a branch when a reorder does the job. The caller's bitmap is still recycled, so the contract in the comment stays the same, and I'll reword the comment to say the thumbnail may be that same bitmap. A test should share a 150x150 bitmap and check that thumbData is non-empty and nothing throws. It should also check that a differently sized bitmap still gets a thumbnail and that the caller's bitmap ends up recycled.